The sorted-list request (protocol 5502) can only ask for a small set of row fields, such as the decimal precision. Quote blocks built on the sorted list need more per row: the name, stock type, volume, change rate, price with its price rate, the shown decimals and the stock code. Until the sorted list can request and decode these, a block cannot show a stock's name, price, volume and coloured change, and a tap cannot open the chosen stock. They should be requestable under their protocol field ids and decoded with the right value types.

Right now FieldDefinitions registers sorted-list row fields in the `fieldId` map under two-byte ids. Each one is a `Packet2` built from a `$`-prefixed name and a codec, and `precision` sits at id 2 with `IntCodec`. That id-to-packet map is what the 5502 request lists and how the response decodes. The quote blocks need the name, type, volume, change rate, price, price rate, decimals and code, and none of those is registered yet.

I plan to register each one in `fieldId` the same way, at ids 3 through 10, with a codec matched to its width. Name and code are UTF-8 strings. Stock type, price rate and decimal are shorts. Volume is a long, since volumes can get large. Change rate (in 0.01 %) and price (an integer scaled by the price rate) are ints. Where StockDetailFields already has a name for a field under 5501, I reuse it: decimal becomes `$p5501_decimal` and stock code becomes `$p5501_stockCode`. That way a row's DataMap reads the same keys as a 5501 quote and I don't need a second set of names. StockDetailFields will expose the new packets as aliases such as NAME, PRICE and VOLUME, so callers keep one place to look. The block view will also need a data holder that can keep the code and the raw price for the tap that opens the stock. The ids and widths have to match what the server sends for 5502, and that still needs a check against the protocol description.

A test should request these fields and decode a row encoded with these widths. It should then confirm that each value comes back under its key with the right type, and that ids 3 to 10 do not clash with existing entries such as id 2.